The speaker icon's "this one is playing" flag has a different name on almost every screen: `highlighted`, `active`, `flashing`. The flow-layout line-gap parameter is likewise called `rowSpacing` in some places and `lineSpacing` in others. This makes the shared components hard to use. I want one consistent vocabulary across the word screens so call sites read the same everywhere.

Right now this file's exam-sentence list and film list call `SpeakerIcon(highlighted = activeKey == key, size = 13.dp)`. Other word screens pass the same idea as `active` to `SpeakerIcon` or as `flashing` to `BlueVoiceIcon`. The meaning is identical everywhere: the icon animates while its key equals the coordinator's active key from `WordPlaybackCoordinator`. Only the label differs. I'm settling on `pulsing`, which describes what the icon does rather than a vague state. I'm also unifying `FlexFlow`'s `rowSpacing`/`lineSpacing` into `runSpacing`.

These are named arguments, so every caller has to move together or compilation breaks. Probably the simplest guard is to let the compiler find any stragglers rather than keep deprecated aliases around. The `SpeakerIcon` and `BlueVoiceIcon` definitions still need a look to confirm they take `pulsing`. Behaviour shouldn't change: the condition and the 13.dp size stay as they are. A quick check should confirm that tapping an item animates only that row's speaker.